The page slider can hang when a background download finishes before its thread starts waiting. It also leaves things stuck when loading a page throws, and the download button stays dead after an invalid-feed toast. These should recover cleanly, so users are not left with frozen pages or controls.

In ScreenSlidePageFragment the loader thread loops on isDone and, inside synchronized(threadingHelper), calls threadingHelper.wait() without any check. If the helper already finished and notified before this thread took the monitor, the notify is lost and the wait can block forever. I want to guard the wait with threadingHelper.isDone() under the same lock. The same pattern shows up in ActivityFragment and MyLibrarySavedFragment, so this fits a wider clean-up. It is simpler than rebuilding the code around a latch. I still need to check that isDone() is set before the notify under that monitor.

When the catch-all exception handler in the load path fires, the code only prints the stack trace. I will call exitNicely() there so the page does not linger half-loaded. In the invalid branch the toast is shown but downloadButton stays unclickable, so I will make it clickable again. Tests should cover a helper that finishes before the wait, a forced exception, and a retry after the invalid toast.